The binding class for the Jiangxi quality-control fragment refers to its data-binding component, its text-setting adapter and its observed LiveData fields through short, unclear names: types like e_2, d_2 and s, and calls like f() and c(). These names do not match the androidx data-binding and lifecycle APIs the rest of the project uses, so the class is hard to read and does not line up with the framework it relies on. The class should use the standard androidx types and calls directly, and keep its binding behaviour exactly as it is.

Right now this binding implementation takes an e_2 as its binding component in both constructors. It casts each observed field to s in onFieldChange, reads the current value with f(), and pushes text into the two TextViews with d_2.c(view, text). The comments already say what these stand for: "read vm.searchStartTimeJX.getValue()", and the observed slots are LiveData registrations. The surrounding imports already pull in androidx.databinding.ViewDataBinding. So the class is half on the real API and half on names whose meaning is unclear. That mismatch is the problem. Nothing about the logic is wrong. The types just don't say what they are.

The fix is to name things for what they are. The constructor parameter becomes DataBindingComponent, which is what ViewDataBinding's super constructor and mapBindings expect. The two field-change handlers take MutableLiveData<String>, and the casts in onFieldChange become (MutableLiveData). The value reads become getValue(), and the two text updates go through TextViewBindingAdapter.setText. The three imports change to match. I considered a thin local wrapper or aliases that keep the short names. That would keep the file unclear and add an indirection nobody wants, so I use the library types directly.

The behaviour has to stay identical, so I leave the control flow as it is. The bindings array size stays 6, covering slot 5. There are still 2 observed fields, with slot 0 for the start time and slot 1 for the end time. The handlers still only react when fieldId == 0: the start-time handler sets its dirty bit, and the end-time handler ORs in 0x2L. In executeBindings the masks 0xeL and 0xdL still gate the end-time and start-time setText calls. Null handling stays as well. If vm or its LiveData is null, the local string stays null and setText receives null, which the existing comment calls out. TextViewBindingAdapter.setText tolerates a null text, so that path keeps working.

This is not isolated. The same renaming applies to the other generated binding classes in the project. They include the remote-consultation binding, the blood-routine include, and the consultation-information layout, where an inverse listener g_2 becomes InverseBindingListener and d_2.a becomes TextViewBindingAdapter.getTextString. Those need the same treatment so every binding speaks the same API. I should probably also check the base binding classes and the view models. The view model getters for searchStartTimeJX and searchEndTimeJX must return MutableLiveData<String>, or the casts and getValue calls will not compile. Anything else still typed as s probably needs a look too.

One subtlety is the raw cast to MutableLiveData in onFieldChange, passed into a method typed MutableLiveData<String>. That produces an unchecked warning but is the normal pattern for these bindings. The type argument is erased at runtime, so behaviour doesn't change. I also need to make sure the androidx.lifecycle and databinding adapter artifacts are on the classpath. ViewDataBinding and LiveData are already imported elsewhere, so they probably are.

For testing, a binding test should inflate the fragment layout with a view model. It should set searchStartTimeJX and searchEndTimeJX, run executePendingBindings, and assert that jxTvStartTime and jxTvEndTime show those strings. Then it should post a new value to one field and check that only that TextView updates. A null vm should leave both TextViews with empty text and no crash. Above all, the project must compile with the new signatures across all the binding classes.